When a caller passes transaction data that is not a plain decimal number to the challenge-response or transaction OTP generation in TransactionManager, the conversion to BigInteger throws and the VM handle obtained from LoadTaWrapper is never released. The same happens if the TA call itself throws. The exception still reaches the caller, but the handle stays held, so later OTP requests may fail or misbehave. The handle should be released on every path once it has been acquired, whether generation succeeds, returns an error code, or throws. The exception behaviour seen by callers should stay the same.

Both OTP paths follow the same pattern once vmhandle is non-zero. They build a BigInteger from otpData, turn it into lowercase hex, call generateCR or generateTxs on vtapTAInterface with the hex string and its length, and only then call LoadTaWrapper.getInstance().releaseVmHandle(). The comments already warn that a non-decimal otpData makes the BigInteger constructor throw NumberFormatException. When that happens, control skips the release line entirely. Any runtime exception from the TA interface call skips it the same way. So the handle leaks exactly on the failure paths.

I don't want to catch NumberFormatException and turn it into a result. That would change what callers see, and these methods currently let it propagate. The smallest change that keeps behaviour intact is a try/finally around the conversion and the TA call, with the release moved into finally. I declare generateCrResult and genetateTxsResult before the try and assign them inside it. After the finally they are definitely assigned on every path that reaches the Log.d line, because any throw exits the method. I keep the odd spelling genetateTxsResult so nothing else needs renaming. I also keep the existing comments about hex length and the -30404 length error next to the conversion they describe.

Edge cases: an empty string, null, or a value with letters or spaces all throw before the TA is touched, and each should now still release the handle. Leading zeros and the decimal-to-hex length rule don't change. The expiry array and the code after the block, which logs and builds the result list, stay as they are. Whether releaseVmHandle itself can throw, and whether it is safe to call after a failed generate, needs a look in LoadTaWrapper. If it throws inside finally, it would hide the original exception. Other methods in this class that acquire a handle probably deserve the same review, but I'm limiting this change to these two.

Tests should use a mocked or spied LoadTaWrapper and vtapTAInterface. Passing "abc" as otpData should still throw NumberFormatException from both methods, and releaseVmHandle should be called exactly once. A TA call stubbed to throw should also release exactly once. A normal decimal input should still pass the expected hex string and its length to the TA and release exactly once, with the result handling unchanged.